The doc comments in the flash sale tests begin with a "J51:" prefix. That label means nothing to someone reading the test, and it clutters the description of behaviour. The comments should describe only what each test checks, so they stay clear without any outside reference.

FlashSaleTest has KDoc comments on the class and on liveSaleCountsDownItsWholeHours, and both start with "J51:". The rest of each sentence already says what the test checks. For the class, "see more" on the shop tab's flash sale opens the flash sale screen with that sale's products at their sale price. For the live-sale test, the countdown shows the whole number of hours left, not just the first two digits. The prefix is an unexplained tag. I drop it and capitalise the first word where a sentence now starts with it.

This touches comments only, so no behaviour or assertion changes and no new test is needed. Other test files probably carry the same kind of prefix. They are not part of this cleanup, and I should check for a consistent style rather than assume one. The test should still compile and pass unchanged.